The startup unit class is named `Unit2`, which says nothing about what it is. A reader working through the application's startup code, the task factories, the task groups and the runner that schedules them sees `Unit2<Void>` everywhere and has to open the class to learn it is a unit of startup work. The name should describe its role so the startup chain reads plainly. The rename must cover every use, including the nested manager, builder and shared empty-future placeholder. No startup behaviour should change: same names, priorities, interceptors and sync/async flags.

Right now the class behind every startup unit is `Unit2<T>`, which implements `Comparable<Unit2<?>>`. It nests a `UnitManager` with `find` and `register`, a `Builder`, and a shared `EMPTY_FUTURE`. In this application base class, `connectPluginSandboxTask`, `initAgreementTask`, `initEventListenerTask` and `initOthersTask` all work the same way. Each one looks up an existing unit by name through `Unit2.UnitManager.getInstance().find`, and if one is found it returns it. Otherwise it builds a new unit with a name, priority, loader, interceptor and async flag, then registers it. The interceptor helper `isHmsMessageProcess` takes a raw `Unit2`. The group setup collects units into anonymous `LinkedList<Unit2<?>>` subclasses, which get their own serialVersionUIDs, and hands them to `TaskGroup`.

The problem is the name and nothing else. "Unit2" hints at a second version of something, and it says nothing about startup. The classes that depend on it, `InitTaskFactory`, `TaskCreator` and this base class, read as if they handle some generic unit. Renaming it to `StartupUnit` puts the purpose in the type itself.

I'm doing a plain rename rather than keeping `Unit2` as a deprecated subclass or alias. The constructor is private and units are only made through the builder. A subclass shim would not behave properly anyway, because `compareTo`, the dependency map and `EMPTY_FUTURE` are all typed against the class itself. That would leave two names for one concept. A clean rename across all references is simpler and can be checked by the compiler.

Because this is a rename, behaviour has to stay identical, and I need to be careful with the parts that hold it together. Unit names like "ConnectPluginSandbox", "InitAgreementMgr", "InitEventListener" and "InitOthers" stay as they are. `UnitManager` deduplicates by name, so repeated calls still share one unit and the priority argument only counts at first registration. `InitAgreementMgr` stays synchronous and the others stay async. The anonymous list subclasses keep their existing serialVersionUID values. Only the generic type argument changes, and I'm not touching those constants. `compareTo` still orders by priority alone, which means a unit built without a priority would still throw NullPointerException. The rename does not address that. `TaskCreator` still compares a future by identity against the shared `EMPTY_FUTURE` to skip excluded units. That keeps working only if every such reference moves to `StartupUnit.EMPTY_FUTURE`.

Beyond this file, the class file itself has to move. Its `TAG` comes from `getSimpleName()`, so log tags will change from "Unit2" to "StartupUnit". Anything that filters logs on that tag would probably need updating, and I should check for that. `InitTaskFactory` needs its interceptors and factory methods retyped. `TaskCreator` needs its `unitMap`, `failedUnits`, dependency checks and sort loop updated. `TaskGroup.addItems`/`getItems`, `UnitCallback`, `ItemFilter` and `Loader2` probably mention the type in their signatures too, so I'll search the whole project for `Unit2` and fix every remaining reference, comments included.

For tests, the compiler does most of the checking, and the rest should confirm nothing drifted. A test should call each task factory twice and assert that the same instance comes back. It should check that the registered names and async flags are unchanged. It should check that an interceptor returning true for a process leaves the unit holding `StartupUnit.EMPTY_FUTURE`, and that a dependent of that unit still runs. It should also check that units within a group are submitted in priority order.